The response data classes, HistoryInventoryData among them, carry public setters that nothing in the app probably calls. The values are only read after the JSON is parsed. That makes every model look mutable and adds dead code. The goal is read-only response models that keep their getters unchanged.

HistoryInventoryData holds state and a list of InfoBean, and each InfoBean has inventory_id, create_time, warehouse_name and zdr. Every field has a public getter and a matching setter. The setters look like boilerplate from the model generator. The objects are probably filled by a JSON library writing straight to the fields, so the setters add nothing. I'm removing all setters in the outer class and in InfoBean and keeping every getter as it is.

The same cleanup applies across the other response classes, such as PurchaseData, DistributionData and SupplierReceiptData. I'm not doing it blindly, though. Where a setter is actually called, as with setGoo_unit in PurchaseData, I keep it, and I drop the unused getter there instead. Before each removal I still need to search the project for callers and check that the JSON library does not depend on setters. A test should parse a sample response for HistoryInventoryData and confirm that every getter returns the expected value. Building the project should also show that no remaining code calls a removed setter.